The transfer-ownership member picker should hand the chosen member back to whoever opened it, and the caller then passes the group over. Today its button is wired to a separate group-transfer class, and that wiring needs to go so the transfer flow builds and works.

The transfer picker in UiGroupDialogs sets `multipleMode` to false and fills `buttonClickFunction` with `UiGroupHelper$GroupTransferFunction`, built with no arguments. The other pickers in `GroupPickDialogFunction`, except the invite one, are moving off their `UiGroupHelper$…` button classes onto named subclasses of `PickUserButtonClickFunction`. I want this picker off its `UiGroupHelper$` reference as well; whether that class still resolves needs a look. Because it takes no group or activity, it probably never did anything server-side anyway. The handover is done by the caller, as `UiGroupHelper.pickUserForTransfer` leaves it.

So I don't write a transfer subclass the way I do for create, add and delete. Those act on the server inside `apply`, but here nothing should happen in the button. I use the plain `PickUserButtonClickFunction`, which probably just lets the picked member flow back out of `request()`, and I import it. I'll leave a short comment explaining why. With single mode there is one member. A test should pin down that the request emits the chosen member and that the button itself makes no group call.